DualComposable's invoke dispatches to two composables that live under an unclear class name, y5.b_2, as methods c and d. Anyone reading it cannot tell what it renders. The wanted outcome is that these calls point at the question panel's composables under readable names: one that shows the panel and one that draws a row. The behaviour and arguments must not change.

Today invoke switches on the kind. Kind 0 calls y5.b_2.c and every other kind calls y5.b_2.d. Both calls get the stored primary and secondary ints, the content Function1, the composer cast from the first argument, and J.d_2.P of changedBits with bit 0 forced on. The only problem is the target's name. The helpers are being gathered into levellist.QuestionPanel, so c becomes show and d becomes row. I am choosing a straight rename over wrapping the old class, because a forwarding shim would keep the unclear name alive. The same holder also carries the cached arrow-back vector as a field, and that is being renamed too.

Beyond this file, every caller of the old methods has to move together with it. RowItemContent calls d with a literal 0 for the flags, and that must stay 0. AppIcons reads and writes y5.b_2.a, which becomes QuestionPanel.arrowBackIcon. I still need to search for other users of y5.b_2. A test should pin down that kind 0 still reaches show and any other kind reaches row with identical arguments, including the flags value: changedBits 6 must arrive as P(7).